The news UI tests do not start the app the way a real launch does. The stub server comes up only after the app has already asked for its config, so that first request can fail. The test then waits, checks the status and asks again by hand. The tests should run against a server that is already up when the app starts, with no retry step inside the test.

Today `startApp` calls `stub.StubServer.start()` and then waits until `getConfigStatus` on `SdkGlobals.appViewModel.sdkConfig` reads either SUCCESS or FAILED. On FAILED it calls `OblevelNewsSdk.requestSdkConfig()` itself, and only then launches `MainActivity`. The comment admits the cause: App asks for the config when it is created, and at that point the server is not running. The workaround hides the real startup order and patches the SDK by hand. I want the server up before App.onCreate. A JUnit `@BeforeClass` method in a companion object, marked `@JvmStatic`, runs once before the class's tests. It probably runs before the test runner builds the application, which still needs a check. With that in place, `startApp` launches, waits for rows and resets the toasts.

Once the config load succeeds on its own, the first list can arrive while the footer is already loading more. That next-page request is turned away, and the footer stays in `STATUS_LOADING_MORE`. So `RecyclerView2`'s footer adapter needs to reset to normal when `onChanged` fires, letting the next page be asked for again. The tests should pin down that rows appear with no manual config retry, and that paging still goes on after the first list arrives.